Java callers, probably a Fragment or Activity setting up scrolling and swipe-refresh, cannot read the view model's paging and loading state as plain fields. The first-page guard is also hidden and its name is vague. Expose this state as direct fields, with the guard clearly named as a refresh-in-progress flag.

Right now ThemeListViewModel2 keeps isLoadingMore, hasMore and the items MutableLiveData as ordinary Kotlin properties, so Java code only sees them through getters and setters. The first-page guard, isLoading, is private. loadInitial returns early when isLoading is set, sets it and loadingFlag, resets page to 1, and clears the guard inside the coroutine once the request finishes. The other classes that need this state probably want plain field access, for example to skip starting a refresh while one is running. I add @JvmField to isLoadingMore, items and hasMore, and expose the guard as a public @JvmField named isRefreshing. The new name says that it guards the first-page reload, not load-more, which isLoadingMore already covers.

I keep category, offset and page as normal properties, since nothing here shows they need field access. Java callers that use getHasMore, getItems or isLoadingMore-style accessors will break with @JvmField and need to move to field access. I still need to check those call sites. A test should show that a second loadInitial call is ignored while isRefreshing is true, and that the flag goes back to false after the coroutine completes.